In the loop that toggles lock state on camera files, the local holding the new state is a boxed Boolean named isLocked. It actually holds the inverse of the current lock state, meaning the state we want to set. The name reads as the opposite of what is passed to the service, which invites mistakes. It should be a primitive whose name says it is the desired lock value.

For each video, the loop reads the current lock state by blocking on v.isLocked(), negates it, and stores the result in a final Boolean called isLocked. That value goes to service.toggleFileLock for the main path and for the Sd and Rear variations when present. The name claims the video is locked, but the value is the new state to apply. Anyone reading the toggleFileLock calls could easily think the current state is being passed. The boxed type adds nothing either, since the value comes straight from a negation and cannot be null.

I'll rename it to lock and make it a primitive boolean. All three call sites change with it, and nothing else in the flow changes. I'm keeping the negation inline rather than adding a helper, because the comment above already explains why it blocks. This is purely a readability change. An existing test, if there is one, that checks an unlocked video gets toggleFileLock(true) on every variation path should still pass unchanged.